The movie chart has three problems. When the user changes the period, filter or scale quickly, several chart queries run at once, and an older, slower one can finish last and overwrite the chart with out-of-date data. The minute-scale button shows the hour icons, both selected and unselected, so the minute scale looks like the hour scale. The main chart screen has the same icon mix-up. Also, the grid columns can be worked out from scroll and cell values that change mid-frame while the user is panning. Only the latest query's result should be shown, each scale button should show its own icon, and the grid should be drawn from one consistent set of values.

Right now `RequestChartData` starts a new thread on every call. That thread runs the query, picks a Y-axis segment value from `possiblleCellSegmentValueArray`, and then hands the points, step and start date to the fragment through MainActivity, without holding the lock. Nothing links a result to the request that started it. If two threads overlap, whichever finishes last wins, even when it belongs to the older request.

I will give each call an increasing id. I take the id when the request starts and the thread captures it. After the computation, and before delivery, the thread checks under `synchronized (renderParams)` whether its id is still the latest, and returns early if not. I prefer this to interrupting or cancelling the earlier threads. The query code probably does not check for interruption, and a stale result that finishes its work harmlessly is fine as long as it never reaches the screen. Using `renderParams` as the guard matches how the rest of the shared state in the fragment is protected. The field comment should say so.

The icon problem is a plain copy-paste error. In the scale-button update, `learnTimeScaleType == 0` chooses `stat_hour_sel` or `stat_hour_button_selector`, when it should choose `stat_min_sel` or `stat_min_button_selector`. The same ternary in `ChartMainFragment` has the same mistake and gets the same fix. Both minute drawables need to exist in the resources.

In the draw loop, `calcLowestXAxisIndex` and `calcHighestXAxisIndex` run before entering `synchronized (renderParams)`. The loop inside then reads `moveShift` and `cellWidth` again. They probably read those same fields, so a scroll or scale between the two steps can leave the column range out of step with the lines being drawn. Moving both calls inside the synchronized block makes the range and the drawing use one snapshot.

A test should start two requests where the first one is slower, and check that only the second result reaches the chart. It should also check that a single request is still delivered. For the buttons, a test should check that with minute scale selected the button shows `stat_min_sel`, and with any other scale it shows the minute selector.